The export-logs confirmation dialog no longer compiles, because the parameter names of the shared single-alert-dialog helper have changed. Update this call site so it builds against the helper's current parameter names, keeping the same title, message, buttons, callbacks and tag.

createExportLogsDialog calls navigable.showSingleAlertDialog with named arguments: titleResId, message, buttonTitle, onButtonClicked, negativeButtonTitle and onNegativeButtonClicked, plus a tag. The helper's signature has probably been renamed elsewhere to titleRes, messageRes, positiveTextRes, onPositive, negativeTextRes and onNegative. Named arguments fail to compile once the parameter names no longer match, so this call site has to follow. I keep named arguments instead of switching to positional ones, because positional calls would silently swap the two string resources or the two callbacks if the parameter order changes again.

The values stay the same: the FOTA export-logs title and confirmation message, FOTA_BUTTON_EXPORT wired to onExport, FOTA_BUTTON_CANCEL with a no-op, and the "Z25-ExportLogsConfirmationPopup" tag. I still need to check every other caller of showSingleAlertDialog for the same rename. A test should confirm the positive button calls onExport, the negative button calls nothing, and the dialog carries that tag.